MainActivity currently shows the item it opens as plain text: the launcher, and a launch carrying a talrira: item URI (for example from a notification), only put the item's id into a text view. Each launch should open the real item screen for home or the given item, so users see actual content rather than a placeholder string.

Today the content area of MainActivity is a TextView, and launcherOpensHomeOrTheGivenItem checks that area's text against "talrira:/home", or against "talrira:/sheet/12" when the intent carries that URI and the NOTIFICATION extra. Now that real item screens exist, with views such as ListingView built inside an ItemFragment, the activity should place an ItemFragment for the resolved item into the R.id.content container instead of writing text there. The test can no longer cast the content view to a TextView. It has to ask the support fragment manager which fragment sits in R.id.content and compare that fragment's getFullId with the expected URI.

I keep the assertion on the full id and not on any rendered content. The full id is what tells home and the given item apart, and the rendered content would depend on data loading that the test does not need. Both cases still have to be covered: a plain launcher intent must fall back to home, and an intent with data must open exactly that id. If no fragment is attached after setup, the getFullId call fails on null, which is what the test should catch. The activity's launch handling still needs a look to confirm that it commits the fragment during setup.